In TaskRunner, the background-notification path and the debug-state update are hard to read. They repeat long fully qualified casts to the foreground tracker and to the shared-preference settings class on nearly every line. They also use single-letter locals such as n, f, f1, w and x that say nothing about what they hold. I want these methods, and the constructor that takes a foreground tracker, to read cleanly with short type names and meaningful local names. Behaviour, locking and call order must stay exactly as they are. That way future fixes to the foreground and debug-signal logic can be reviewed with confidence.

Today notifyBackground casts payload to the fully qualified ForegroundTracker type five separate times. It does this to lock on k, to read l and m, to clear l, and to iterate the listeners in n. updateDebugState is the same. It pulls AdRuntime.instance into a local called n and casts services.preferences() to the fully qualified SharedPreferenceAdSettings class into f, and later again into f1 and twice more inline. It keeps the linked flag and content in w and x. None of this is wrong, but the noise hides the actual logic.

The fix is purely cosmetic. I'll import ForegroundTracker and SharedPreferenceAdSettings so the short names can be used. That also tidies the TaskRunner constructor that sets type 8. Before adding the imports I need to check that no other class named ForegroundTracker or SharedPreferenceAdSettings is already imported or declared here. A clash would break the file. From the existing import block it looks fine, but I'll confirm it compiles.

In notifyBackground I'll cast payload once into a local tracker and use it for the monitor and the field accesses. The lock object stays tracker.k. The condition stays l && m, l is still set to false before logging "App went background", and the listeners are still called with false inside the synchronized block, as the comment says. Taking the cast into a local before entering synchronized changes nothing: payload is only read, and the cast was evaluated before the monitor was acquired anyway.

In updateDebugState I'll rename holder to owner, n to runtime, f to settings, w to linked, f1 to reloaded and x to linkedContent. One could be tempted to drop the second preferences() lookup and its k() call, reusing settings. I won't. That would change behaviour if preferences() returns a different object or if k() has side effects like reloading, and this task is readability only. For the same reason the two trailing calls, i(false) and j(""), each keep their own preferences() lookup and cast rather than sharing a local. I keep the separate synchronized blocks on settings.a and reloaded.a too, each copying one field out under its lock.

There are few edge cases because control flow is untouched. One subtle point: k() must still be called before each synchronized read, and the debugSignals.b call must still receive owner.a, the linked content, and owner.b.a in that order. I'll check the argument order carefully since the names changed around it.

There's nothing else to update in other files. For tests, the useful ones are behavioural and should pass unchanged. A type-8 runner with l and m both true should clear l and notify every listener once with false. A second run with no fresh change should not notify. In the debug-state path, when the linked flag is false, nothing further runs. When it is true and debugSignals.b returns false, i(false) and j("") are both applied. When b returns true, neither is.